The installation views still get their localized text from the old messages layer in the common package, through Messages.INSTANCE, MessageConstants and the Labelled/Message/MessageGroup types. The rest of the application uses the newer translation utilities. Move the comhub table and the related installation views onto that shared translation mechanism. Column headers, error headlines and the "unknown" placeholder must look exactly as they do now.

In ComHubTableModel, each ComHubModelColumn builds its ColumnInfo header by resolving a bundle key through Messages.INSTANCE.getMessage. The UHF address accessor returns the short id for locks and an empty string for connected devices. Otherwise it falls back to MessageConstants.UNKNOWN_TEXT. The same old facade runs through the sibling views. ErrorItemBase uses it for headlines and descriptions. BaseInstallationPanel and LockInfoPanel take Labelled groups and read the locale from Messages. The goal is to retire that facade consistently, not to patch one file. So I swap the header lookup for ResourceBundlePAP.TRANSLATOR.translate(bundleKey) and the placeholder for CommonTranslatedMessages.UNKNOWN. The branch logic stays as it is.

The column headers are built once, when the enum constants are initialized. That was already true, so the translator must be ready by class-load time. It is worth checking that TRANSLATOR resolves the same bundle and locale as Messages did. The other callers move together: ErrorItemBase, BaseInstallationPanel (now on Presentable, ValuePair and ValuePairProvider), LockInfoPanel, and probably other users of the old types. A test should pin down three things: the column names for known keys, the unknown text for a disconnected non-lock device, and the empty string for a connected one.